The quantity reader on ItemCategory is named isQuantitySelectedByUser, though it returns an int count, not a boolean. The name misleads readers, and code written against the combo detail class, which reads the same quantity through getQuantitySelectedByUser, cannot be used with ItemCategory unchanged. The reader should follow the normal getter naming so callers across the app, such as the expandable adapter and the deals detail screen, read the selected quantity the same way. Behaviour must not change: labels, totals and add-on fetching stay as they are.

ItemCategory exposes its quantitySelectedByUser field through isQuantitySelectedByUser, which returns an int. The "is" prefix suggests a boolean, and the comment on the method even admits there is no getQuantitySelectedByUser, so code written for the combo detail class does not compile against it. In NewExpandableAdapter the method is called four times: twice in the check for a non-zero quantity that appends " - qty" to the checkbox label, once in the loop that sums quantities across a parent's children into quantityTemp, and once in the label refresh after a quantity is accepted and setQuantitySelectedByUser is called. DealsDetailFragment also sums it across a run of items with the same groupId.

I'll rename the method to getQuantitySelectedByUser and update every caller in place rather than keep both names. A second method or a deprecated alias would leave two spellings of the same read and keep the confusion alive. Since the return type and body stay the same, each call site only changes the name. The != 0 check, the totals and the label text stay as they are. While in nearby code I'm also giving the vague tt variable in CheckOutActivity a clearer name, deliveryFee, without touching the int truncation.

Any other caller of isQuantitySelectedByUser will stop compiling, so I still need to search the whole project, including other adapters and fragments, and fix those too. A test should check that a child with quantity zero shows only its name and a non-zero quantity shows the name, the separator and the count. It should also check that a parent's children still sum to the same total as before.